The helmet utility class and its neighbours hard-code helmet details as bare literals. The product names that identify each helmet and its DFU mode, the helmet type numbers 0, 1 and -1, the upgrade file names, and the two sysfs paths for the USB plug node are typed inline. The same names and numbers also appear in the USB detection and upgrade code. Copies like these can drift apart, and the numbers say nothing about which helmet they mean. The timestamp parameter name also breaks normal Java naming. I want one shared, named source for these values, with behaviour exactly as it is now.

Right now getHelmetTypeByProductName returns 0 for "HUAWEI GLASS Audio Device" or "DFU in FS Mode", 1 for "HUAWEI GLASS CV10" or "CV10 DFU MODE", and -1 for anything else, null included. The DFU file lookup picks "vr_glass.dfu" for type 0 and "vr_halliday_glass.dfu" for type 1, and leaves the name empty for every other type. The plug-state read tries "/sys/class/hisi_usb_class/hisi_usb_dev/interface/plugusb" first and "/sys/devices/ff200000.hisi_usb/plugusb" second. If neither opens, it throws VRException(USB_NODE_ERROR). All of these are inline literals. The normal-mode product names come back in VRUtils' helmet check, and GlassUpgradeManager compares the type against bare 0 and 1 again. Each value has several copies and none of them has a name.

My fix is to point every use at named constants. Helmet identity goes into HelmetConstants in the installer's common constants package: HELMET_TYPE_UNKNOWN, HELMET_TYPE_WALLEX and HELMET_TYPE_HALLIDAY, the four product names, and the two upgrade file names. Service-side hardware details, the two plugusb paths, go into VRConstant, and that class is also where VRUtils' vendor and product IDs end up. I could add private static finals inside VRHelmetUtils, since the class already does that for TAG and ERROR. But the same values are needed in VRUtils and GlassUpgradeManager. Private copies would just move the duplication into three files. The upgrade file names probably also matter on the installer side, near HelmetUpgradeFileManager, which is another reason to keep helmet identity in the installer's constants. I still need to check whether HelmetConstants already holds any of these values and whether the new entries match the old literals character for character. One wrong space or letter case would quietly stop helmet detection.

The edge cases should behave exactly as before. Calling the constant's equals on product keeps null safe and keeps exact, case-sensitive matching, so null and near-miss names still return the unknown type. That only holds if HELMET_TYPE_UNKNOWN is -1, and VRUtils' comment about getHelmetType returning -1 depends on the same value. Types other than the two known ones must still leave dfuName empty so the method returns false. The path fallback order and the exception stay as they are. For setTimeStampNativeJNI, renaming GMTTime to gmtTime is only a rename: zero is still accepted and negative values still log and return ERROR. Renaming the parameter of the private native method has no effect on JNI binding, because binding depends only on the method name and signature.

The other call sites have to change with this one. VRUtils swaps its literals for the shared names. GlassUpgradeManager uses the type constants in getDfuPrefixLength and in the version parsing, and I'm also fixing its START_UPGRAGE_DELAY spelling and replacing the inline 4 for the CRC length with a named constant. VRDeviceNodeMonitor has the same spelling slips, such as INVAILD_ and BASE_BRIGHT_VRLAUE, and stray "instance" locals that are assigned but never used. There I call the JNI methods through getInstance(), which keeps the library-loading side effect and drops the dead variable. VRUtils' version call gets the same treatment.

I'm deliberately not touching the numbering scheme or adding new helmet types. The goal is a pure naming cleanup that any caller sees as no change, and changing scope or values would make the upgrade path harder to review.

A test should fix the contract in place. Each of the four product names maps to its type. Null, an empty string and a differently-cased name map to -1. The DFU path resolves to the files directory plus "vr_glass.dfu" for type 0 and "vr_halliday_glass.dfu" for type 1, and gives false for type 2. The constants equal their old literal values. setTimeStampNativeJNI returns ERROR for a negative time without reaching native code.